The weight unit listener's local variable names describe the wrong units. In the kilogram branch, the string holding the current pounds text is called `kg` and the converted kilogram value is called `kgText`. The pound branch has the same mismatch. Anyone reading or changing the conversion code is led to think the opposite unit is being parsed. The names should match what each value holds. Behaviour must not change.

When `rb_kg` is checked, `onCheckedChanged` sets `weightUnit` to 0 and reads `mWeight`'s text. It clears the field if the text is empty. Otherwise it parses the text as pounds, calls `UnitConverter.lbToKg`, and writes the result back. The raw pound string is named `kg` and the converted float is named `kgText`, so the string gets a unit name and the number gets a "Text" suffix, which is backwards. The `rb_lb` branch has the same problem: the kilogram string is `lb` and the result is `lbNum`. The comments already say the text is read as pounds or as kilograms, so the names contradict the code around them.

I'll rename only the locals. The incoming string becomes `lbText` in the kg branch and `kgText` in the lb branch. The converted float becomes `kg` or `lb`, which is the unit it now holds. Both branches then follow the same pattern. The two branches sit in one switch block, so I have to check that each new name is declared only once in that scope. `lbText` and `kg` go in one branch, `kgText` and `lb` in the other, and none of them clash. Nothing else changes: the empty check, the `parseFloat` calls, the hints, and the `weightUnit` values stay as they are. Any test just needs to confirm that the existing conversion results and the empty-text clearing still behave the same.